The settings sheets no longer compile against the current shared UI components and settings screen. TitleItem now takes text with a TextStyle and a drawableRightTint. AppColors values are already Compose colours. The view model is reachable straight from the fragment. The theme sheet and its siblings should build again against these APIs, with the same look and behaviour: the red check on the selected theme, and the chosen position sent to the view model.

ThemeSheetContent builds a row for each theme. The selected one gets a NavigationComponent with R.drawable.ic_check_red_24, and the colour is made by wrapping AppColors.redLight in Color(...). That wrap probably no longer type-checks if AppColors now holds Compose Color values. The row uses TitleItem(title=, titleColor=, drawableRightColor=), and those names have become text, textStyle and drawableRightTint. The click path goes through the static SettingsFragment.accessViewModel(fragment), but the settings fragment now exposes an internal viewModel property, so I call fragment.viewModel.onThemeChanged(item.position) directly. The position is still sent, not the name. I also need an explicit import of ua.com.evrivel.uklondriver.R for the drawable, and I drop the unused Color import for TextStyle.

The title colour moves into TextStyle(color = DriverTheme.colorsLegacy.secondary). I wrap it in a style instead of hunting for a colour-only parameter, because textStyle is what the component takes now. The same rename and accessor switch apply to LanguageSheetContent, the lifecycle and event collectors, NavigatorItemAction and SheetVisibilityCollector, so I update them together. A test should check three things: only the selected theme row shows the check icon tinted redLight, the title keeps the secondary colour, and tapping a row hands closeBottomSheet a block that sends that row's position to onThemeChanged.